Several utility classes in the app container, UrlUtil among them, call string helpers through a class named `c` in `org.apache.a.b`, using one-letter methods such as `c.a`, `c.b` and `c.f`. It is unclear what each call does. The same name means different operations depending on the argument types, and some calls need casts to pick an overload. This makes the URL resolution and path logic hard to review and risky to change. I want these call sites to use the standard, readable Apache Commons Lang string and number helpers. URL resolution, base-path extraction and the other string checks must behave exactly as they do today.

In UrlUtil, `resolveUrl` collapses double slashes in the relative URL and strips a trailing slash from the base. It then takes the origin. A root-relative path is appended straight to the origin. Otherwise the code peels leading "./" and "../" off the relative URL, and each "../" cuts the base back to its last slash. `getBaseUrl` returns an empty string for empty input or when no origin is found. Otherwise it removes the origin and keeps everything before the last slash. All of this goes through `c`, whose one-letter names overload heavily. `c.b(String, String)` removes a prefix, but `c.b((CharSequence), (CharSequence))` finds the last index. `c.a` is replace, startsWithAny, substring or isEmpty depending on argument types. The explicit casts exist only to steer overload resolution, which shows how easy these calls are to misread.

I'm mapping each call by what the surrounding code and comments show it must do. The mappings are StringUtils.replace, endsWith, removeEnd, startsWith, startsWithAny, removeStart, lastIndexOf, substring and isEmpty. I'm not rewriting the logic with plain String methods, even though `methodName.replace` elsewhere hints at that. StringUtils keeps the null tolerance the current calls rely on, for example a null `absOrUrl` or `baseUrl`. It also keeps the change a faithful one-for-one swap rather than a redesign. The same mapping has to be applied across StyleHelper, LAPluginVersionManager, LAWebViewClient and PluginUtil. There, `c.c` on CharSequences is contains, `c.e` is startsWithIgnoreCase, `c.b(String)` is isBlank, and `a.a` becomes NumberUtils.toInt. I need to keep straight that `c.c` means removeEnd in UrlUtil but contains elsewhere. The build probably needs commons-lang3 on the classpath, which I still need to confirm.

The subtle edge is `lastIndexOf` returning -1. In `getBaseUrl` that case is guarded by `baseIndex < 0`. In the "../" loop of `resolveUrl` there is no guard, so `StringUtils.substring(b, 0, -1)` applies Commons' negative-index rule and drops the last character. I need to check that this result matches the current code before relying on the swap. Empty strings and nulls should flow through the StringUtils methods without exceptions.

Tests should cover these cases: a root-relative URL, "./" and "../" against a nested base, a base with a trailing slash, and more "../" segments than the base has levels. They should also check `getBaseUrl` for empty input, a URL whose path has no slash, and a normal nested path. Each case should compare the result against what the code produces today, so that every mapping is confirmed as behaviour-preserving.